Callers across the app still reach the Flipboard network client through a property named `flapClient2`. That means the numbered name has to be kept alive, and new code gets written against it. The magazine actions call it when publishing a section as a magazine, updating a magazine's visibility and finding a board by remote id. Other screens use it too, such as the content guide, typeahead search, the profile page and comments. Every caller should use the single unsuffixed `flapClient` accessor, with no change in behaviour.

Right now `MagazineActions` goes through `FlipboardManager.instance.flapClient2` in three places. `publishSection` calls `createMagazineFromSection`. The visibility update calls `getFlapNetwork().updateMagazine`. `findBoardByRemoteId` calls `getBoards()`. The same accessor shows up in `SectionContentGuideController`, `TypeaheadView`, `ProfilePageView`, `BoardTopicCustomizeSheet`, `CommentsView` and the board helper functions. As I understand it, the aim is to retire the numbered name so that `flapClient` is the one entry point.

This is a pure rename at each call site. I'm not touching the Rx chains, the scheduler helpers, the `Pair` casts in `publishSection` or the remote-id normalisation in `findBoardByRemoteId`. I need to check that `FlipboardManager.flapClient` has the same type and exposes every member these callers use: `createMagazineFromSection`, `getFlapNetwork()`, `getBoards()`, `fetchBoards`, `api` and `client`. If `flapClient` already names an older client with a different surface, the rename won't compile, or worse, it will quietly send calls to another object. I'll change the declaration in `FlipboardManager` to match. Then I'll search the whole project for any leftover `flapClient2` references, including Java callers and tests. Removing the old name means any caller I miss fails to build, which is better than leaving it as a forwarding alias.

Behaviour should not change. The tests that matter are the existing ones around magazine publishing, visibility updates and board lookup. They should pass unchanged once any mocks of `FlipboardManager` stub `flapClient` instead of `flapClient2`. A clean compile is the main check.